The EXIF orientation handling in BitmapOrientation reads and compares the tag against a bare 0. A reader has to know that 0 means "orientation undefined." The same bare-literal style appears elsewhere in the app. The code should name the meaning directly so it reads clearly, with no change in behaviour.

Right now the code calls exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) and switches on the result. The first case is a literal 0, which sets parseRotateAngle to 0, and a comment refers to "0 and NORMAL". The other cases already use ExifInterface constants such as ORIENTATION_NORMAL, so the lone 0 is inconsistent. The reader has to know it is the EXIF "undefined" value. ExifInterface.ORIENTATION_UNDEFINED has that value, so I will use it as the default argument and as the case label, and I will reword the comment to say UNDEFINED. This is a pure renaming: the value is a compile-time constant, so the switch still compiles and takes the same branches.

The same cleanup is happening in other classes: RESULT_OK in place of -1, KeyEvent key codes, MotionEvent.ACTION_UP, Color constants, NotificationCompat.PRIORITY_HIGH, Environment.MEDIA_MOUNTED and Context.INPUT_METHOD_SERVICE. None of them should change behaviour. For this file, a test would feed in a file with no orientation tag and one tagged NORMAL, and check that each gives the same parseRotateAngle as before.